When a station is started while another is still loading, or when the service is stopped before a stream finishes loading, the player that was loading should not end up playing or left holding resources. Right now the test host cannot express this case, because every stream loads at once. I want tests that hold one stream in its loading state and release it on demand. With that, they can check that a replaced load is released while the new station plays, and that stopping during a load releases the player once it loads. This keeps two stations from playing at the same time.

The test base sets a media info provider on ShadowMediaPlayer that returns a fixed MediaInfo(1000, 0) for any source. So preparation never blocks, and by the time a test asserts, every player has already loaded. The helper that builds and starts the service also waits for the service's workers. It finds every thread whose class is enclosed by RadioPacaService and joins each one for up to 10000 ms. That join lives inside the start helper, so a test that drives the service by hand, with two start commands or a destroy, has no way to wait for the workers.

I give the base a known slow stream address and a CountDownLatch. The provider compares each source against DataSource.toDataSource of that address and, on a match, awaits the latch before it returns the media info. If the wait is interrupted, it rethrows as IllegalStateException, because the provider's lambda cannot declare the checked exception. Every other source still answers at once, so existing tests behave as before. The latch is an instance field and each test gets a fresh one. A static latch would be shared across tests, and once counted down it would stay open. I also pull the worker join into a protected static method. The start helper calls it, and tests that script the service themselves can call it after they count down the latch.

There is an edge case. If a test uses the slow stream and never counts down, the worker blocks, and joinWorkers gives up on each worker after its 10000 ms timeout. So tests must count down before they join. The service code probably needs its own change too. It should release a player whose load finishes after it has been replaced or after the service is destroyed. That part I still need to check.

The tests should cover two cases. First, start the slow stream and then a second station. Both players should exist, the slow one should reach END and the other should reach STARTED. Second, start the slow stream, destroy the service, then release the latch. The only player should end in END.